When a contact's photo stream holds data that cannot be decoded, the contact ends up with no photo at all instead of the default placeholder. Contacts with unreadable photo data should still show the default image, so the UI never gets an empty photo.

Right now the fragment looks up the contact URI from contactPhotoUri and opens the photo stream through ContactsContract.Contacts.openContactPhotoInputStream. When the stream is non-null, it puts the result of BitmapFactory.decodeStream straight into photo. decodeStream returns null for data it cannot decode, and the existing comment already admits this. So whatever default photo held before the call is overwritten with null. From the name, that default is probably a placeholder set earlier in the method, but I should check that.

I'll decode into a local Bitmap and assign it to photo only when it is non-null, so the default survives. Null-checking photo after the fact is no good, because by then the default is gone. The null stream case and the close logic stay as they are. A test should feed a stream of undecodable bytes and assert the default bitmap comes back, and check that a valid image still replaces it.